In the material file list, recycled rows sometimes show the wrong date, document icon, or pin state. This happens when a file has no type or no update time, so stale values from an earlier file stay visible. Every row should show only its own file's data.

In onBindViewHolder, when fileType is non-null, the holder's date text, doc image and pin icon are set. The date is set only when updatedAt is non-null. When fileType is null, none of these views are touched at all. Because RecyclerView reuses ViewHolders, a row bound to a file without fileType or updatedAt keeps whatever the previous occupant left behind: its "added" text, its document icon, and possibly a hidden pin or share button, or an active pin drawable.

The fix is to make every branch assign every view it might otherwise leave stale. If updatedAt is null, I clear mFileDate. If fileType is null, I clear the date and doc image, make the pin and share views visible again, and set the inactive pin drawable. That matches what the non-null branch does for an unpinned item. I reset values instead of adding an onViewRecycled hook so that the binding logic stays in one place. A test should bind a holder to a typed, dated, pinned file and then rebind it to an untyped one. It should check that the date is empty, the doc image is null, both icons are visible, and the pin drawable is the inactive one.